In the chat screen, the input bar's voice, emoji and more buttons show stock Android system icons (a speak-now icon, a star and a plus). These clash with the app's look. They should use the app's own artwork so the chat input bar matches the rest of the design.

Right now the chat activity moves inputBar.editVoice, inputBar.face and inputBar.more into b.rightPanel at a fixed size. It then sets their images from android.R.drawable: ic_btn_speak_now, star_off and ic_input_add. Those come from the platform, so they can look different across OS versions and don't follow the app's style. The star in particular reads oddly as an emoji button. The app's own resources have drawables that fit each role: res_word_voice, res_word_emoji and res_word_more.

The simplest fix is to point each setImageResource call at com.chat.yixianglian.R.drawable instead of android.R.drawable. I'm using the fully qualified R because the surrounding code already qualifies android.R. That avoids any ambiguity with the platform R. The moveInto sizing, the "发送" send label and the padding stay as they are. I still need to confirm the three drawables exist and scale well at the given size. A test or manual check should verify that each button renders the app drawable.